The loot injector's GUI screens each hardcode their own ARGB colour values: the chest config list, the loot pool screen, and the edit and item dialogs. The same grey, amber, blue, green and red shades are repeated as raw hex across every draw call. Tweaking the look means hunting down dozens of literals, and the screens drift apart easily. I want all these screens to take their colours from one shared palette so they stay consistent and can be restyled in one place. For now nothing on screen should look different.

Every draw call in the chest screen passes a literal colour. The full-screen overlay is 0xBB000000. Panel fills are 0xFF1A1A1A, 0xFF111111 and 0xFF141414. Borders are 0xFF252525 and 0xFF1E1E1E. Text uses 0xFFE0A830 amber, 0xFF5CB8FF blue, 0xFF5DB85D green, 0xFFE06060 red, and 0xFF555555 and 0xFFDDDDDD greys. The loot pool screen and both dialogs repeat the same shades. This is a refactor with no visual goal, so the real risk is mapping a literal to a name whose value differs.

I'll use a single SLITheme holder of named ARGB constants. The alternative the code hints at is a private static final block per screen, but that keeps four copies of the palette and fixes nothing. I name constants by role, not by value, because one hex value plays several parts. 0xFF222222 is a row hover fill in drawCfgRow and drawItemRow, the background of the E and X buttons, and the weight bar track. So it becomes BG_ROW_HOVER, BTN_DARK_BG and BAR_TRACK, even if they probably hold the same value today. Likewise 0xFF111111 is the top bar and the section header strip in the chest screen (BG_TOPBAR). The dialogs get their own DIALOG_TITLE_BG so dialog headers can diverge later. The item dialog's blue edge bar is a fill, so it uses ACCENT, while blue text uses TEXT_ACCENT.

Amber is the awkward one. In the chest screen 0xFFE0A830 serves as the active-row stripe, the weight bar fill and text. I'll reuse TEXT_AMBER for all of these rather than add a fill twin nobody asks for yet. The logo and GET pill background 0xFF2A1E0D becomes BTN_AMBER_BG, and its 0xFF4A3A1A border becomes BORDER_AMBER. Row hover borders 0xFF333333 become BORDER_LIGHT, which the dialogs also use for their outer box. The active row fill 0xFF1C2535 becomes BG_ACTIVE_RULE, a name shared with the pool screen's selected rule. The bottom bar fill becomes BG_BOTTOMBAR.

Two literals stay as they are in this file for now. One is the dim amber 0xFF6A4A22 used for the meta line of the active config row. The other is the 0xFF222222 separator line at the top of the bottom bar. Neither has an obvious role in the palette yet, and inventing names for one-off uses would bloat the theme. They can move once a second use appears.

The change has to land together with the other screens. SLIScreen, SLIConfigEditScreen and SLIItemDialogScreen get the same substitution. SLITheme itself must define every name referenced, including TEXT_MUTED (0xFF888888), which is used only in the dialog labels. The overlay constant must keep the 0xBB alpha, because an opaque value would black out the world behind every screen. Nothing else changes: layout, clipping, and the drawnRows reset that keeps stale rows out of the click handler are all unaffected.

For verification, the main thing to pin down is that each theme constant equals the literal it replaces. A plain unit test can assert each value, for example BG_OVERLAY == 0xBB000000, BORDER == 0xFF252525, TEXT_AMBER == 0xFFE0A830 and BG_ROW_HOVER == 0xFF222222. That guards against a typo silently recolouring a screen. Beyond that I'll open each screen and compare it by eye against the current build. I'll check the sidebar active and hover states, the weight bar, the E and X buttons, and the green and red status message colours in the bottom bar.